When an avatar is saved, the saved configuration never reaches the equipping logic, so the pending equipped state goes stale. It should be updated after every save, with saves still processed one at a time in order. Emitters of save events should also not stall when no subscriber is ready.

Right now `avatarRequests.collect` calls `rewardActions.saveAvatar(inventoryActions, avatar)` and throws away whatever that produces. The collection is sequential, so saves already happen one at a time in emission order. The gap is that nothing downstream learns what was actually saved, so the pending equip configuration can drift away from the real one. I'll call the state-returning save variant, `saveAvatarState`, which also takes `hairEvents.value`. Its result goes straight into an `EquipItemsCollector` built with this ViewModel, so the saved config becomes the pending one. Doing this inside the same collect lambda keeps the ordering guarantee. Launching a separate collector would break it. I still need to confirm that `saveAvatarState` exists with that signature and that the collector's nullable arguments are acceptable.

Separately, `saveEvents` is a `MutableSharedFlow` with no buffer. With that setup, `emit` suspends while a subscriber is busy. Giving it `extraBufferCapacity = 1` lets one event sit in the buffer so a call like `tryEmit` can succeed. Tests should check three things: two quick avatar requests are saved in order, each save's result becomes the pending equip state, and one save event emitted while a subscriber is busy is not lost.